The test for StrokeTextView's edge drawing expects a stroke width that scales a "2dp" value by the screen density twice. At the default test density that happens to give the right number, so double-scaling goes unnoticed. The expected width should be 2dp converted once, and the test should prove it on a high-density screen.

The test builds a StrokeTextView with stroleWidth set to "2dp", draws it on a recording canvas, and compares the captured lines. The expected width is UtilWin.dip2px(act, density * 2). That converts to pixels a value that is already in pixels. Under Robolectric's default qualifiers the density is probably 1, so both expressions give 2. The test passes whether the view scales the width once or twice. This shows up with any density above 1.

I will pin the test to xhdpi with @Config(qualifiers = "xhdpi"), which needs the Config import. Then density differs from 1 and the expectation can tell single scaling from double. The expected width becomes density * 2, which is the pixel value of 2dp. The alpha of 127 and the line coordinates stay as they are. If StrokeTextView itself applies dip2px to a dimension that is already resolved, that code likely needs fixing too; I still need to check how it reads stroleWidth. The float's string form must still match the recorded width exactly.